CoinsUpdateTask no longer compiles. It still imports the old app.game.GameState and reads coins and the gift-video ad unit id by names that the shared game state and JigsawGameActivity no longer provide. It should work against the current types again, so the coin counter and the rewarded gift ad in the game screen keep working.

For its game-activity case, CoinsUpdateTask builds the "total coins" text from g.coins. When the activity has an adManager, it loads a rewarded ad with JigsawGameActivity.adUnitGiftVideoId. The state class now lives in the game package as GameState. It holds the balance in a points field, filled from the "points" preference in load(). The activity's ad-unit statics are now named bannerAdUnit, PRIMARY_INTERSTITIAL_ID, REWARDED_ID and so on. So this task points at an import, a field and a static that are gone.

I will keep the task's structure and only re-point the references. The import becomes game.GameState, the coin text reads g.points, and the rewarded load uses REWARDED_ID rather than FALLBACK_REWARDED_ID, which is probably meant as a retry id. ActionAnimationListener makes the same coins-to-points switch. The RewardedCallback argument and the padding logic stay as they are. A check worth having: the game screen shows the stored points after the update, and the rewarded request goes to the id held in REWARDED_ID.